Lazy-loading fragments (for example inside a ViewPager) reload their data every time they become visible again, not just the first time. Each fragment should load its data once per view lifecycle and fetch it afresh only after its view has been destroyed and recreated.

At present `onVisible()` calls `lazyLoad()` unconditionally, so every time the fragment becomes visible again, `lazyLoad()` runs again and requests are repeated. `onVisible()` also does not check `isPrepared`, so it can fire before `onViewCreated` has bound the views. `onViewCreated` separately calls `lazyLoad()` when `getUserVisibleHint()` is true, so the two paths can both fire for the same view. I'll add an `isLoaded` flag and guard both entry points with it. `onVisible()` will also require `isPrepared`, and whichever path runs first sets the flag before calling `lazyLoad()`.

I reset the flag in `onDestroyView()` next to `isPrepared`, because a recreated view holds no data and must load again. I'm tracking this per view rather than per fragment instance for that reason. Subclasses that already guard against reloading themselves probably still work. A test should check that `lazyLoad()` runs exactly once across repeated visibility toggles, does not run before the view exists, and runs again after the view is destroyed and recreated.